AddBranchTagAction only rejects null or empty parameters. Malformed arguments, such as a single non-String or a wrong-shaped array, get through and fail later in less obvious ways. It should reject anything that is neither a tag string nor valid tag args. It should also read the current selection the same way the other actions now do.

The guard in perform joins its three terms with &&. The first term is true only for null or empty parameters, so nothing non-empty is ever rejected. For null, the evaluation goes on to parameters.length and probably ends in a NullPointerException rather than the intended IllegalArgumentException. Changing the first join to || fixes both. Java gives && higher precedence than ||, so the check reads as "null or empty, or (not a single String and not hasTagArgs)". The null case short-circuits before any length access. I am making the same correction in SetTextAction, RemoveBranchLabelAction and the boundary actions, which share this guard.

The fallback selection lookup moves from getMapView().getSelectedElement() to getMapLayout().getSelection(), matching the sibling actions. The tag-args path still takes parameters[1] as the element. Tests should check four cases:
- null and empty parameters throw IllegalArgumentException.
- a single Integer throws.
- a single String acts on the layout selection.
- valid tag args act on the supplied element.